Three Robolectric test classes, UltraDownloaderTest, DownloadManagerTest and UpdateManager2Test, each carry their own identical copy of a private `waitFor` polling helper. Any change to its timeout or looper handling has to be repeated three times, and the copies could drift apart. One shared helper is wanted instead.

Each of these test classes defines a private `waitFor(what, done)` with the same body. It sets a deadline of 30_000 ms from `System.currentTimeMillis()` and loops while `done()` is false. On each pass it asserts, with the message "timed out waiting for $what", that the deadline has not passed. Then it idles the main looper's shadow for `Duration.ofMillis(20)` and sleeps 10 ms. Keeping three copies invites drift, so I want all three to call one function in `com.brilatia.arya.ui`, imported as `com.brilatia.arya.ui.waitFor`.

The shared version should keep the same signature, deadline, message and looper idling, so call sites stay the same and behaviour does not change. I still need to check whether that function already exists or must be written. With the local copies gone, `java.time.Duration` is no longer used in these files. In UpdateManager2Test the `android.os.Looper` import is also no longer used and can go. In UltraDownloaderTest and DownloadManagerTest, Looper may still be used elsewhere, so I keep it. After the change, the existing tests passing unchanged is the check.